The reader asks for the reading push task offered at a chapter using only the chapter index. It never says which book is being read, even though loadBuyInfo is given the book id. The push task should be looked up for the specific book and chapter, so that readers see offers that fit what they are reading. It should go through the repository that now handles activity-related requests.

Right now ReadBookViewModel keeps a ReadingPushRepository and calls getPushTask(chapterIndex) inside loadBuyInfo. On success it posts the value to readingPushTask. The method takes bookId as a parameter but throws it away, so the request cannot tell one book from another at the same chapter number. I am switching the dependency to ActivitiesRepository and calling its getReadingPushTask(bookId, chapterIndex). That moves reading-push lookups next to the other activity requests instead of keeping a separate repository, and it sends the book id along.

I pass the method's bookId argument rather than the view model's own bookId field, because callers already pass it explicitly. The field defaults to an empty string, so it may not be set yet. Handling stays the same: only RequestResult.Success posts a value, and failures are dropped quietly as before. Other call sites of ReadingPushRepository, and whether that class can be removed, still need a look. A test should check that loadBuyInfo forwards both bookId and chapterIndex, and that readingPushTask only updates on success.